The shell tests launch MainActivity under Robolectric, but the app's folder storage provider is never registered for them. Whatever touches that storage at launch has nothing behind it. The shell tests should run against the same registered test storage that the import tests already use.

ShellTest's launch method builds MainActivity with Robolectric, takes the WebView from the content view and reads the shell URL. ImportTest already registers FolderDocumentsProvider under its test storage authority before it works with the activity. ShellTest does not, so in this test the activity starts without that provider behind the authority. Probably the activity or the page resolves that authority while it starts. I still need to check exactly where that happens.

I'll call Robolectric.setupContentProvider with FolderDocumentsProvider before building the activity, because the provider has to exist before anything looks up that authority. I won't copy the authority string into ShellTest. Instead I'll change ImportTest.STORAGE from private to package-private and reuse it, so both tests always use the same authority. The existing assertions on the shell URL and the server's rules then show that launching still works with the provider registered.